The video match button on the main screen floats at the right edge, vertically centred. It covers content and looks detached from the tab bar. It should sit in the middle slot of the bottom tab bar, sized to that slot, with centred white text, so it reads as part of the navigation. The activity-box and gold overlays should also move to the bottom-right corner instead of sitting at the top-right.

Right now MainActivity builds the videoMatch TextView with the video_match string and the bg_control background, and a click dispatches "match_video_switch_open" through EventBus. It attaches the view with addContentView using wrap-content params and Gravity.END or CENTER_VERTICAL. That pins it halfway up the right edge, away from the tab bar it belongs to. The text colour is never set, so it takes the theme default on bg_control, which probably reads poorly.

I want the button in the tab bar's middle slot, where ll_main_tab_ghost sits. I'll give it a fixed width and height converted from dp with the display density, 96 by 56, which I take to match the ghost slot's width and height, and anchor it with Gravity.BOTTOM or CENTER_HORIZONTAL. I'll also set the text white and centred. I'm keeping addContentView instead of putting the view into the layout XML, because removeBatchMatch and HomeFragment already work with this view. The 96 by 56 size needs checking against the ghost slot's real dimensions, and I should check behaviour when a navigation bar inset pushes content up. In ActivityBoxRegistry and GoldViewManager, Gravity.END alone leaves those overlays at the top-right, so I'll change both to END or BOTTOM. A test or screenshot should confirm the button lines up with the ghost slot and that the click still sends the event.